The generated binding for the login screen's form does not work against the real data binding library or against the login view model it is typed for. It calls base-class methods, LiveData types and adapter helpers under unclear short names. It also reads server-form fields (message and next visibility, host, port, enabled) that the login view model does not expose. The layout now also has a back button and a help button that the binding ignores. The binding should compile against the standard data binding API, drive the login form from the login view model's state, and expose both new buttons.

At present the binding class's executeBindings equivalent is a method named c(). It reads seven observable fields off the view model under masks 385 through 448. Each mask is the field's own bit plus 128 and the full-rebind bit 256. It registers each field with r(index, data) and unboxes values through c0.k.n and c0.k.o. It pushes text into the two inputs with d0.c_2.a and attaches the watchers with d0.c_2.b on a full rebind. The lifecycle types are U_2 and V_2, and the constructor takes a c0.d_2 component. None of these names match the androidx.databinding API that ViewDataBinding actually exposes, so the class cannot sit on the real base class. The sibling bindings (credentials, password fields, authentication form) have the same problem and are being moved over together.

The second problem is semantic. The class already imports LoginFragment.LoginViewModel, but it dereferences messageVisibility, nextEnabled, messageEnabled, nextVisibility, host, port and enabled. Those belong to a server form. I am mapping the seven field indexes onto the login view model's state in the same order, so the bit layout and every mask stay as they are. Index 0 becomes progressVisibility (a MutableLiveData feeding the Azure button's visibility). Index 1 becomes autoLoginTrigger (the biometric button's enabled state). Index 2 becomes requestStatus (the Azure button's enabled state). Index 3 becomes biometricVisibility. Indexes 4 and 5 become login and password, which are NonNullMutableLiveData. Index 6 becomes requestError, which gates the log-in button and the input layouts. Keeping the indexes means onFieldChange's switch, hasPendingBindings and invalidateAll's 256 need no renumbering. The doc comment gets rewritten to describe this mapping. I considered renumbering the fields around their new meanings, but it would touch every mask and the field-change routing for no benefit.

For the API I use the standard names throughout. These are executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration and safeUnbox for both the Integer and Boolean cases, plus TextViewBindingAdapter.setText. For the watchers I use TextViewBindingAdapter.setTextWatcher with null before, on and after listeners and the existing watcher as the textAttrChanged listener. The field-change override becomes onFieldChange(int, Object, int). Its argument order differs from the old k(fieldIndex, fieldId, liveData), so the body has to keep comparing the right parameter against 0.

Edge cases stay as they are today. A null view model leaves each LiveData reference null. safeUnbox then turns a null value into 0 or false, so visibilities become 0 and enabled flags become false. The text inputs get whatever the NonNullMutableLiveData holds or the null fallback. The watchers are still attached only when the 256 bit is set. The locking around reading and clearing dirtyFlags is unchanged.

The layout gained back_button and help_button. So VIEWS_WITH_IDS gets entries 9 and 10 from R.id, which needs the com.norvovia.read.R import. The constructor takes two more ImageButtons and now an Object component, and passes them to super. The generated superclass ServerFormBinding, and whatever inflates this binding, probably need the matching signature and fields. That still needs a look, along with the view-array sizing that yields indexes 9 and 10.

A test should inflate the form with a LoginViewModel and a lifecycle owner, then check several things. Toggling progressVisibility and biometricVisibility should change the corresponding button visibility. autoLoginTrigger and requestStatus should flip the enabled state of the biometric and Azure buttons, and requestError should flip the log-in button and layouts. Setting login and password should update the two text fields, and typing should reach the view model through the watchers. The back and help button references should be non-null. invalidateAll should leave hasPendingBindings true until executeBindings runs.